Tests share one JVM, so the app's static state leaks from one test into the next. Static fields on LoginUserid, Bimp, PublicWay and MainActivity can keep a selected-avatar list, a draft, a picture count or a login-return marker left by an earlier test. Today a few test classes each reset the pieces they happen to know about, and anything they miss makes test results depend on run order. Every app test should start with these classes' static state as a fresh process would have it.

Right now the resetting is scattered. StateTest's @Before empties the three avatar lists, state_save_content, Bimp.tempSelectBitmap, Bimp.max and PublicWay.activityList by hand. AccountTest clears attention_teacher_id_List. LatestTest and ProfileTest each have an @After that sets LoginUserid.loginToActivity back to 0. Each list is partial, and none of them touches MainActivity's statics. A field added to LoginUserid later would also get missed. So I want one @Before in AppTest that handles all of them.

The base class has no way of knowing the "new process" value of every field. Writing them all out by hand would bring back the same drift problem. My approach is to reflect over the declared fields of the four classes and skip anything final or non-static. Any List gets cleared in place, which also keeps the same instance that app code may already hold. For other fields, the first time the hook sees a field it records the value in a static map. Later tests put that recorded value back. This assumes the first test to reach the hook has not changed these fields before it runs. That holds because the @Before runs before any test body, and static initialisers have run by then since field.get triggers them. Lists that start non-empty would lose their entries. I accept that, because "emptied" is the behaviour I want. Static maps and arrays are not covered; I should probably check whether these classes have any. The map is keyed by Field, and Field equality is by declaring class, name and type, so lookups match across tests.

Once this exists, the manual resets in StateTest, AccountTest, LatestTest and ProfileTest can go, along with their now-unused imports. StateTest keeps only the picture-store provider setup. A check worth writing: set loginToActivity and fill an avatar list in one test, then confirm a later test sees 0 and an empty list, whatever the run order.